In the test helper class `Device`, the code that looks up the Robolectric SensorManager from the application is written out twice, in `sensor` and in `send`. That duplication makes the helpers noisier and harder to change. The lookup should live in one place while behaviour stays exactly the same.

Today `sensor(int type)` and `send(Sensor, float...)` each cast `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)` to `SensorManager` before calling `shadowOf` on it. `sensor` does it inline in a long line that adds the sensor, and `send` stores it in a local `manager`. The class already keeps a small private static accessor returning the default SharedPreferences. I'll follow that pattern and add a private static method that returns the SensorManager, then have both helpers call `shadowOf` on its result. Wrapping the call in a method, rather than caching the manager in a static field, keeps the lookup against the current application each time. A cached field could go stale between tests if the application is rebuilt.

Behaviour doesn't change: `addSensor` and `sendSensorEventToListeners` get the same manager, sensor, values and timestamp as before. Callers of `sensor` and `send` need no edits. The tests that already use these helpers should keep passing, and no new test is needed.